A temporary map layer set to draw only inside its scale range does not behave that way. It still draws when the map scale factor is above maxScale. It also keeps drawing below minScale, unless the factor happens to be under maxScale too. Layers in this mode should draw exactly when minScale ≤ factor ≤ maxScale. Otherwise scale-limited overlays show up at zoom levels where they don't belong.

Today TempMapLayer's visibility check hides an INSIDE_SCALE layer only when minScale is greater than the factor and the factor is less than maxScale. The second clause reads like a typo for "greater than maxScale", and the two clauses are joined with "and" where "or" is needed. As a result, a factor above maxScale never hides the layer. The Javadoc records the same mistake: it says the layer hides when the factor is "below both" bounds. The fix is to make INSIDE_SCALE the exact complement of the OUTSIDE_SCALE branch. The layer hides when minScale > factor or factor > maxScale. The boundaries stay inclusive, which matches OUTSIDE_SCALE's range. The Javadoc needs rewording to match.

A test should build a layer in INSIDE_SCALE mode with a single point and call init with three ranges: one that contains the current factor, one entirely above it, and one entirely below it. For each case it should render and check whether the marker pixel is green. Green must appear only when the range contains the factor.